The document model API this shape event handler builds against has been renamed, and the handler still calls the old names. Cursor creation, cursor stepping, applying attributes to a range and the per-attribute operation on an attribute set all go by new names now. Other callers, such as the selection helpers and the revision tracker, are being moved over as well. Until this handler follows, the project does not build. The handler should use the current names and behave exactly as it does today: same ranges styled, same erase variants, same cursor walks.

Today this handler walks cells with `model.getCursorAt(pos)` and `getNext()`. It styles ranges with `applyStyle(start, length, attrs)`, on both `model` and `model2` and in the mode 0 branch of the per-range loop. It builds the erase-empty and erase-all attribute sets by calling `setAttr` with ids 107, 106 and -58. The textbox TextStyle sync calls `setAttr(16739)` and `setAttr(16744)` on the merged set before writing it back. None of this logic is wrong. The methods it calls have been renamed on `DocumentModel`, `CellCursor` and `AttributeSet2`, so the calls no longer resolve.

The new names are `createCursor`, `next`, `applyAttributes` and `removeAttribute`. Other files already move the same way: the revision tracker switches to `createCursor` and `previous()`, and the selection and auto-format code pick up renamed run, piece-table and style-table accessors. I could keep the old names alive as thin aliases on the model. That would leave two spellings for every operation, though, and callers would keep using either one. A plain rename at every call site keeps a single vocabulary, so I go that way.

The attribute operation needs the most care. The new name `removeAttribute`, together with the "erase" naming of the two variant sets, suggests the operation probably takes the id out of the copied set rather than adding it. The nearby comments still say that 107 "is set" and that 16739 and 16744 "are set" on the merged set. Those comments probably need a look so they agree with the new name, but the call sites themselves stay one-for-one. I keep the same ids, including the negative -58, in the same order. I also keep the copy taken before the erase-empty id is applied, so the erase-all set still never carries 107.

The cursor walks keep their shape. In the leading-object scan, `fc` is still recreated from `fpos` on each pass, and the loop still ends when the cursor is null or `fpos` reaches `fend`. In the second scan, `nc` advances with `next()`, and `fc` only follows non-null cursors. That way the release afterwards always gets a live cursor, so `next()` must return null at the end just as `getNext()` did, and I should confirm that. Likewise, `createCursor` has to hand back a cursor that still needs releasing, as `getCursorAt` did. The `clearStyle` call in mode 1 keeps its name, and modes 2 and 3 are untouched.

The range loops themselves do not change. Pairs are still processed from last to first. Erase code n - 1 still belongs to pair n. Code 1 picks the erase-empty set, code 2 picks the erase-all set, and any other nonzero code leaves the range unstyled. The zero or absent case applies the caller's attributes and, when both ends classify as 5, runs the textbox sync. Only the method called inside each branch changes.

For tests, compiling is the first gate. Beyond that, I want a test that applies formatting over several ranges with erase codes 0, 1 and 2 and checks that the resulting attributes match what the handler produced before. In particular, 107 should be absent only where erase-empty applies, and 106 and -58 absent where erase-all applies. A second test should cover a run that starts with embedded objects, to confirm the skip count and the adjusted start position still come out the same. A third should exercise the textbox path, to confirm the written-back set lacks 16739 and 16744.